The note-saving helper for the class session screen no longer fits the rest of the attendance code. The model package now exposes top-level success and failure results and a class-note type, and the other session helpers have become suspend functions that the view model launches as task objects. This helper is still private, still uses the old result and note types, and cannot be started the same way. Bring it into line so that class notes and student reminders save through the same launch path, with unchanged success, queued-locally and failure behaviour.

Today saveNote is a private suspend extension on ClassSessionViewModel. It builds a subject line from the student's name (or a class-level subject), calls the repository, and branches on AppResult.Success and AppResult.Failure. On success it always calls onSaved first. A true result means the note was kept locally, so it builds a SessionNote with a clock-based id (the negated, Int-truncated millisecond clock, which can have either sign) and pending set, and puts it in queuedNotes or appends it to that student's reminders. Otherwise it reloads silently and, for student notes only, calls retryPending. A failure shows the error message.

The sibling helpers (classGroupUpdater, examStatusUpdater, examSubmitter, examDeleter, examRefresher) are becoming suspend functions that no longer launch on viewModelScope themselves. Each gets a small wrapper class that is a suspend (CoroutineScope) -> Unit, so the view model can launch it. They also match on top-level Success and Failure and pass positional arguments, such as reload(true). saveNote has to follow suit, so I make it internal and add a wrapper holding studentId, session, the view model, text and onSaved, whose invoke only calls saveNote. The wrapper takes a completion parameter like the others; it is unused, and I'll leave it that way for consistency rather than give this one class a different shape.

Type changes reach the body. SessionNote becomes ClassNote, built positionally with the same values: id, trimmed text, ClassSessionViewModel.currentUserId() and pending true. session.students needs a cast to List<SessionStudent> before find and map. That cast is unchecked, so I should check the declared type of students. The last repository argument becomes repo.outbox.store.token in place of subject. The subject is still computed, so I need to check the repository signature to see whether the subject is still expected anywhere.

The caller in ClassSessionViewModel, probably sendMessage, has to launch the new wrapper instead of calling the old private function. A test should pin down four things. onSaved runs on both success paths and never on failure. A locally kept class note lands in queuedNotes with a clock-based id and pending true. A locally kept student note is appended only to the matching student's reminders. A direct save reloads silently and calls retryPending only when studentId is non-null.